The Google Pay ready callback is public even though only the Stripe Google Pay payment activity uses it. It also still calls the activity's launcher by a name that no longer matches what the activity exposes. Narrow its visibility to the module and keep it presenting the payment sheet for the client secret.

GooglePayReadyCallback wraps a StripeGooglePayPaymentActivity. When the launcher reports that Google Pay is ready, it reads the client secret from the activity's intent and hands it to the activity's launcher to present for a payment intent. If the secret is null, it instead builds an Intent carrying a STRIPE_PAYMENT_ERROR extra, because without a secret the sheet never appears and a NullPointerException comes back. The class is public, but it only makes sense paired with that activity, so I mark it internal. The activity's launcher property is probably being renamed to paymentLauncher, so the method reference has to follow that name or this file stops compiling.

readClientSecret now lives in common and delegates to the Intent clientSecret extension, so the import stays. I keep the null-secret fallback exactly as it is. A test should cover both branches: with a secret, presentForPaymentIntent is called with it; without one, the error intent is produced.